The elevator test that sends a reply with text and a photo, and plays a voice reply, drives the reply dialog by firing clicks straight at its views. It never checks what the user actually sees. The reply dialog opens in voice mode, with the hold-to-talk control visible and the text box hidden. The switch icon should turn it into a text box. Today the test passes even if that toggle is broken or the views are not laid out on screen. The test should exercise the dialog the way a user on a phone-sized screen would, and confirm the voice-to-text switch works.

Right now aReplyWithAPhotoIsSentAndDrawnAndAVoiceReplyIsPlayed opens the reply dialog and calls performClick on job_detail_speak_dialog_image_luyin. It then writes "已到现场" into job_detail_speak_dialog_edit and calls performClick on job_detail_speak_dialog_TjRecode. performClick fires no matter whether a view is visible or has a size. So the test never shows that the dialog opens in voice mode, or that the luyin icon really swaps the hold-to-talk view (job_detail_speak_dialog_anSH) for the text field. It could set text on a hidden EditText and still pass.

I want the test to act like a user. First I wait until the hold view is shown and has a non-zero height, so layout has happened. Then I assert the text field is not shown, tap the switch icon, and assert the text field is shown while the hold view is not. For the luyin icon and the submit button I use the test base's tap helper in place of performClick. I expect it refuses views that are not really on screen, but I still need to check how it behaves. A real layout needs a realistic screen, so I pin the test to a w360dp-h740dp phone configuration alongside the native graphics mode it already uses. The default qualifiers might give sizes that hide the dialog's controls or leave them at zero.

The photo grid wait, the add-photo item click and the later check that detailData(700002) holds "已到现场" all stay as they are. The new assertions only fix the starting voice mode and the toggle, so a regression in either fails here rather than passing silently.